In the client order adapter, some goods crash the list, or show wrong prices, when the order unit or the selected unit is not in the goods' units list. When the unit lookup finds nothing, getView dereferences a null bean. The unit-resolving code does the same for any non-base unit. Separately, the strike-through unit price for a found unit is scaled by the goods' conversion number, not by that unit's own rate, so middle units show the wrong price. Rows should render without crashing, fall back to the container unit, and show correctly scaled prices.

In getView, the "min order + unit, 1 unit = rate" hint runs whenever hasMissingUnitType(options) is true. It then calls findUnitByOrderUnits(options) and reads getUnits_name() with no null check. The comment above it admits the bean must be non-null, but nothing enforces that. When the order unit is truly absent from the units list, the lookup can return null and the row crashes. I'll add a non-null check on findUnitByOrderUnits to the same condition. That way the hint shows only when there is a bean to describe, and otherwise the view is left alone. Calling the lookup twice costs little. Rewriting the block around a local variable would work too, but the guard keeps the change small.

Further down, any unit other than "base_units" reads unitBean.getUnits_type() and getUnits_name() directly, so the same null case fails there. The price code below already treats "container_units" as the fallback when unitBean is null. To stay consistent with that, I'll default chosenUnit to "container_units" and realUnit to goodsOrder.getContainer_units() when unitBean is null. I'll update the comment to say so.

In the price block, when unitBean is non-null the strike-through unit_price is multiplied by goodsOrder.getConversion_number(). That number probably describes the container unit only, so a middle unit gets the wrong multiple. The bean's own getRate_number() is the right factor. The container-without-bean branch keeps its existing handling, which is where the conversion number still belongs.

Tests should cover four cases. First, a goods item whose order unit is missing from the list renders without a null dereference. Second, a non-base selected unit with no bean resolves to the container unit name and type. Third, a middle unit's strike-through price equals unit_price times its rate_number. Fourth, base units are unchanged. A rate_number that is not numeric would still throw in Double.valueOf. That behaviour is the same as before with the conversion number, and it's worth a look.